The calendar service leaks database cursors. Every lookup of the visible calendar list and every calendar-name lookup, on both the modern calendar provider and the legacy one, opens a cursor and never releases it. On Android this shows up as leaked-cursor warnings and can eventually exhaust resources if the settings screens are opened repeatedly. Separately, events we insert are tagged with a human-readable time zone name, which the calendar provider does not recognise as a zone, so event times can be wrong. Both should be fixed: release cursors reliably and store a proper time zone identifier.

Four query methods share the same shape. There are two for the modern CalendarContract provider: one builds the visible-calendar list and one resolves a calendar name by id. There are two for the older provider reached through CALENDARS_URI, which filter on "selected=1". Each declares `Cursor visCals` inside the try block, calls `query`, iterates or reads the first row, and catches RuntimeException to log "No calendars access available." Nothing calls `close()` on the cursor on any path. The legacy name lookup goes further and probably returns from inside the loop, so even a close at the end of the try would not be reached there.

The cause is plain: cursors from a ContentResolver hold resources until closed, and we rely on garbage collection. I want the close to happen on every exit, whether that is normal completion, an early return, or a RuntimeException thrown by `query` or by the row access. The simplest pattern that covers all three is to hoist the declaration to `Cursor visCals = null;` just before the try, assign it inside, and add a finally block that closes it when non-null. I considered try-with-resources, but Cursor only implements Closeable from API 16. These methods include a legacy path meant for older devices, so that approach is risky. The null check in finally also covers the case where `query` itself returns null or throws before assignment.

Edge cases follow from that. If `query` throws, `visCals` stays null and the finally skips the close. If the cursor is empty, `moveToFirst()` is false, and we still close and return an empty array or null as before. For the name lookups that return a value from inside the try, finally runs after the return value is computed, so the string read from the cursor is already copied out and closing is harmless. The existing catch blocks and their log messages stay as they are. Note that the modern name lookup logs under "getCalendars()", which is odd but not mine to change here.

The second fix is in `addCalendarEvent`. We put `EVENT_TIMEZONE` as `TimeZone.getDisplayName()`, which yields a localized long name rather than an Olson identifier. The calendar provider expects an identifier like those returned by `getID()`, so I switch to `getID()`. That keeps DTSTART and DTEND interpreted in the device's actual zone. The local `java.util.Calendar.getInstance()` is still used only to get the default zone. That is fine, though `TimeZone.getDefault()` would be equivalent.

Nothing else in the class should need changing, since signatures and return values are unchanged. Callers of the four methods still need a look only if they also open cursors themselves, which is a separate concern.

For tests, I would mock the ContentResolver to return a cursor and verify `close()` is called exactly once in four situations: the normal multi-row path, the empty-cursor path, the early-return path in the name lookup, and a path where `getString` throws a RuntimeException. A null cursor from `query` should not throw. For event insertion, I would capture the ContentValues passed to `insert` and assert that `EVENT_TIMEZONE` equals `TimeZone.getDefault().getID()`.